The code that builds error and debug messages from a runtime class name calls `Reflection.a(...).l()`. Those names say nothing about what they do. The lookup should be written so the reader can see it fetches the Kotlin class and its simple name. The message text must stay the same.

Right now LegalNotesViewModel builds two messages from the class of the incoming setting, both through `Reflection.a(setting.getClass()).l()`. The first is the debug log for an unexpected AppSetting type. The second is the text given to `CompositeAdapter.throwIllegalArgument` when the object is not an AppSetting at all. As far as I can tell, `a` is the call that gets or creates the Kotlin class and `l` returns its simple name. With those one-letter names a reader has to guess that. I am moving both calls to `getOrCreateKotlinClass(...).getSimpleName()` so the intent is visible.

Other places use the same pattern, for example ClassNamedObject.toString, AppSettingsViewModel, DeviceRenamePresenter, ExtensionVersionChecker and the DataStore corruption log. They need the same rename so the accessor names stay consistent across the code. I could wrap the lookup in a local helper instead, but renaming the accessors keeps every call site readable without adding anything new. Nothing in the control flow changes here: the debug path still returns and the else path still throws.

One case needs care. The simple name can be null, for example for anonymous classes, and `FunctionalHelper.concat` probably handles that the way it did before. A test should pass an unexpected AppSetting subtype and a non-AppSetting object, then check that the debug message and the IllegalArgument message each end with the class's simple name.